The shared base for Robolectric job tests can launch activities and follow intents. It has no way to drive the login screen the way a user does. Any test that needs a signed-in customer has to rebuild the whole flow by hand: fill in the form, choose a dry cleaner from the picker, press Login and land on home. I want the base class to sign in the seed customer with a given email and password and hand back the opened home screen. I also want small helpers to find, tap and type into views by their visible label, so tests read like user steps and are not tied to view ids.

Today JobTest can start an activity, follow the intent it fires into the next activity, and collect the visible text under a view. Nothing lets a test act on views. Signing in means filling PreLoginActivity's fields, opening SelectDryCleanerFragment, picking a store, pressing Login, and then following into HomeActivity. Without shared support, every test would have to repeat that flow and look views up by id. That ties the tests to layouts instead of to what the user actually sees.

I'll add a label-based finder. It walks the tree depth-first, skips anything that is not VISIBLE, and matches when the label equals a view's content description, its TextView text, or its hint. Hints matter because the login inputs are probably identified by hint. Content descriptions cover image buttons. On top of the finder sit a few helpers. click asserts that a view was found and that performClick returned true, then idles the main looper so the resulting work runs. type calls setText on the TextView found by hint.

signIn builds PreLoginActivity and types the email, password, a zip code of 62701 and "Main" as the dry-cleaner filter. It taps "Select dry cleaner" and gets the picker fragment by the tag login.getString(R.string.select_dry_cleaner). I need to check that the activity really adds the fragment under that tag. The store list probably arrives from the stub BackendServer asynchronously, so signIn waits until "Melveza Cleaners Main Street" appears. It then clicks that text's parent, because the row is the clickable item, not the text view. After pressing Login it waits for the activity to finish and follows the intent to HomeActivity. Reusing follow keeps the class check in one place.

One edge case is a label that matches more than one view: the first visible match in depth-first order wins. A missing label fails inside click through the assertion. In type it fails with a NullPointerException, since the cast of null succeeds and setText is then called on null. A LoginTest will pin down the result. It checks that isLogin is true, that custID is 1001 and storedId is 11 in SharedPreferenceUtil, and that the home screen eventually shows "Jane".